Sending the "cover the web area with the blank mask" command (950) twice, with no 1229 or 1230 in between, tries to add the same shared mask view to the container twice. A repeated 950 should be harmless and leave exactly one mask, on top.

Right now this path restores the navi bar's default state and copies the incoming message so the caller's message does not gain key 72. It puts the shared mask from getBlankMask() under key 72 and forwards the copy to command 395. That command probably attaches the mask to toolsContainer. The comment above case 1229 already says that a second 950 without a 1229 or 1230 in between would add the same view twice. A single view cannot sit in a parent twice, so that case is probably a crash or a corrupted layout. It should be an idempotent re-cover.

The simplest fix is to call toolsContainer.removeView(getBlankMask()) just before dispatching 395. If the mask is not a child, the removal should do nothing. If it is a child, it gets detached and then re-added on top, which is what a fresh cover should look like. I prefer this to a guard that skips the add when the mask is already attached, because the skip would leave a stale z-order. This assumes 395 attaches the mask to toolsContainer and not to some other parent, and I still need to confirm that. I also need to update the comment so it says a repeat re-adds the view once, on top.

A test should send 950 twice in a row and check that the mask appears exactly once in toolsContainer, as its last child. It should then check that a following 1229 or 1230 still uncovers the web area.